In the message list, a recycled row whose message has no content or no send time keeps showing the text from whichever message last used that row. Messages then appear with another message's body or timestamp. An empty field should show as blank.

In onBindViewHolder of MessageListAdpater, tv1 and tv2 are only assigned when getInfoCont() or getSendTime() is non-empty, and the comment there says that skipping an empty value leaves the existing text alone. RecyclerView reuses holders, so the text still sitting in the view comes from a different message. That is how stale content and times show up on rows that have none. The visibility handling for moretv just above already covers both branches, GONE and the visible case, so the two text fields are the odd ones out.

The simplest fix is to add an else branch to each check that sets the view to an empty string. I also update the comment so it matches the new behaviour. I keep the TextUtils.isEmpty checks rather than passing the value straight through, because a null value is then handled explicitly. A test should bind a row with full data and then rebind it with empty or null content and time, and confirm both TextViews end up blank.